SelectCategoryActivity looks up its layout, views, title string and category icons by raw integer resource ids such as 2131558463 and 2131362055. Nobody can tell from reading the code which layout, view, string or drawable is meant. If resource ids are reassigned in a rebuild, these numbers can silently point at the wrong resource. Replace them with symbolic resource references, as the sibling selection, intro and download-start screens are also doing, so the code reads clearly and survives resource regeneration. The screen's behaviour, lookup order, error reporting and category order must not change.

Right now onCreate in SelectCategoryActivity inflates layout 2131558463. It then checks four views in a fixed order with b_2.j: 2131362055, wrapped by MultiCallback.bind; 2131362448, wrapped by TypedHolder.bind; the RecyclerView 2131362778; and the MaterialTextView 2131362993. Before each lookup it updates missingId so the failure names the missing view. The title text comes from getString(2131952299). The nine CategoryItem entries each carry a literal drawable id, from 2131231208 for "Fbuk Download" through 2131231182 for "All Video Download".

Literal ids like these are only valid for one particular generated R class. Nothing ties them to real resources, so a reader cannot tell what they refer to and the compiler cannot check them. If resources are added or reordered, the numbers can drift onto unrelated resources, and nothing fails until runtime, possibly not at all.

My fix is to import space.story.saver.video.downloader.R and name every id through it. That gives R.layout.activity_select_category for the layout and R.id.empty_text_select, R.id.native_ad_layout, R.id.category_recycler and R.id.tv_select_title for the views. The title uses R.string.select_category, and the icons use R.drawable.cat_fbuk, cat_ensta, cat_cheenghare, cat_meetron, cat_tvitar, cat_votsap, cat_you_see, cat_vtube and cat_all_video. One alternative is to keep the numbers and add a comment beside each. That fixes readability but not drift. Another is to move to generated view binding. That would restructure the lookup chain and the hand-built ListPanelBinding, which is a larger change than this task needs. Plain R references keep the code's shape exactly as it is.

I have to keep the structure intact. missingId stays a mutable local that is set before each lookup. The inflated view is still cast to ConstraintLayout before the recycler lookup. The nested null checks stay in the same order, and the category list keeps its exact order because the adapter receives items as submitted. The ids shared with sibling screens need care. empty_text_select, native_ad_layout and tv_select_title are used in SelectCountyActivity too, and native_ad_layout is also used in HowToUseIntroActivity and AllDownloadStartActivity. Each name has to resolve to the same value the literal had, or those screens would now disagree. So every chosen name has to actually exist under that package's R. I still need to check the resource files for the exact names, especially the drawables, whose names I infer from the labels.

Other screens get the same treatment in parallel, so the naming has to stay consistent across them. That covers SelectCountyActivity with R.layout.activity_select_country, R.id.country_recycler and R.string.select_country. It also covers HowToUseIntroActivity and AllDownloadStartActivity. I should also search the rest of the project for leftover 2131-prefixed literals so they are converted the same way rather than left half done.

For testing, a compile is already the main guard, because a wrong name will not build. Beyond that, an instrumentation or Robolectric test should launch SelectCategoryActivity and check a few things. The title shows the select_category string. The RecyclerView receives nine items in the listed order, each with the expected drawable id. Starting the activity does not throw the missing-view exception. A check that each new R constant equals the old literal would confirm this is a pure rename with no change in behaviour.